Clean up the redundant casts on `findViewById` results across the app, starting with the view lookups in `PersonalDetailsFragment.bindViews`. Every lookup there is wrapped in an explicit cast such as `(MenuSetView)`, `(TextView)`, `(ColorFilterTextView)` or `(Button)`. The IDE and lint flag these as redundant, and they add noise to long binding methods that are otherwise simple. The wanted outcome is that these lookups read as plain assignments with no cast, matching the same cleanup in the other activities. Runtime behaviour, layouts and field types stay unchanged.

In `bindViews`, the fragment looks up its nine `MenuSetView` rows (company, org, job, work number, status, mobile, email, telephone, sex), the `BaseHead` avatar, two `TextView`s, three `ColorFilterTextView` action buttons, and the stop and delete `Button`s. Each lookup is written as `(Type) view.findViewById(...)`. The `divider` lookup already has no cast, which suggests that field is typed as plain `View`. The casts date from when `findViewById` returned `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field being assigned and the explicit cast adds nothing. Lint reports each one as a redundant cast, and in a method this long that warning noise hides real issues.

The fix is to drop the cast and let inference do the work. I'm not introducing view binding or an annotation-based binder. Either could remove these lookups entirely, but each would mean build changes and layout-by-layout migration across many screens. That is a much larger job than a readability cleanup. Keeping the casts and suppressing the warning would leave the clutter in place. Removing the casts is also consistent with the same edit in `LimitsManagerActivity`, `LegWorkActivity`, `FriendsPageActivity`, `LockActivity` and `TwoDimenCodeActivity`, though `LockActivity` still casts its `msgView` lookup, so the codebase does not yet end up with one style.

The main thing to check is that behaviour doesn't shift. With the generic signature, the inferred `T` is exactly the declared type of each field, so the compiler inserts the same checkcast the explicit cast produced. If a layout ever held a different view class under one of these ids, it would fail with a `ClassCastException` just as before. No check is lost and none is added. This only holds while the fields keep their specific types. If any of `companyMenu`, `headView`, `phoneMeetingView` or the others were declared as `View`, the later calls such as `setLineMarginLeft` would stop compiling. So I rely on the existing declarations and leave them untouched. Lookups whose result is passed straight into a method call, or chained as in `view.findViewById(R.id.fragment_personal_detail_iv).setOnClickListener(this)`, need no cast either way, so they stay as they are.

The other screens get the same treatment, except the `msgView` lookup in `LockActivity`. I should confirm the compile SDK actually provides the generic signature. If it did not, none of these files would build. I also need to make sure no module compiles against an older SDK. Anywhere the result feeds an overloaded method or an untyped context, inference can't pick a type, and the cast has to stay or be replaced by a typed local.

For verification, the key signal is a clean compile with the redundant-cast warnings gone in this method. Beyond that, an existing instrumentation or UI test that opens the personal details screen should still bind all rows, the avatar and the buttons without a `ClassCastException`. That pins down that every id still maps to a view of the declared type. Since there is no logic change, I don't plan to write a new unit test.